The tower test's final report check only compares the report URL against a fixed external address. Nothing shows that the page the app opens is actually served or reflects the submitted answers. The test should prove the report page loads and shows the right results.

Today the tower test ends by reading the next started activity's "html" extra and comparing it to a hard-coded absolute URL on an outside resource host. That only shows a string was built. It says nothing about whether the page exists or whether its content matches what the student answered. The test host already has AppHost.server, so I want the report URL to be rooted at AppHost.server.url(). Then the test can fetch the page through DataService.post, the same path the app uses, and assert on what the page says. Doing only the string comparison against the local server would still leave the content unchecked.

The assertions should pin down the score line, "答对 2 / 2", and each question's choice and verdict: r201 answered B and r202 answered C, both correct. I pass the page as the assert message so a mismatch prints what was served. The existing check on the stored t2 answer stays as it is. The maths diagnosis test in the exams suite needs the same treatment. Probably the server fixtures and the URL base also have to change elsewhere, and those still need a look.